The list screens opened from Home and the bottom navigation have tests only for the case where the server answers. Nothing checks what a user sees when a list cannot be loaded. I want a test proving that such a list shows the error as a toast, hides its progress indicator and stays empty, so a regression there gets caught.

Today only the Home test simulates an unreachable server. It swaps the default ProxySelector inline for one that sends everything through an HTTP proxy at 127.0.0.1 port 1, then restores the old selector in a finally block. Copying that into the list test would repeat the setup. It is also fragile: if the app's HTTP client is built once and keeps whatever selector was the default at that moment, which is probably the case, a selector installed later is never asked. So I want one long-lived selector object with a down flag. startMain installs it as the default, so clients built there ask it. A shared unreachableServer helper installs it, sets the flag, runs the block, and clears the flag in a finally block so later tests reach the stub server again. While down it returns a SOCKS proxy on port 1, otherwise NO_PROXY. The Home dialog test then uses the same helper.

The new test opens the SMS list inside that helper and waits until its progress view is GONE. It then checks that the latest toast text starts with "java.net.", meaning the connection exception reached the user, and that the list adapter holds zero items. Matching only on that prefix keeps the test from depending on the exact exception class or message.